In TabChangeListener.onTabChanged, the owner is cast to MainTabManager twice in quick succession: once to read selectedIcons and again to read unselectedIcons. The second cast is redundant and makes the code noisier to read. The method should do a single cast, and its behaviour should stay exactly as it is now.

In onTabChanged, I first cast `owner` to MainTabManager to check `selectedIcons.isNullOrEmpty()`. Inside that branch I cast it again to read `unselectedIcons`. `owner` is a `val` property of the listener, and the first cast has already succeeded by the time the inner check runs, so Kotlin's smart cast carries over. The second cast adds nothing: it cannot fail where the first did not, and it only clutters the condition. The comment above the check talks about "these casts", so it should become singular to match.

I am not introducing a typed field or changing the constructor parameter. Either would be a wider refactor that touches callers, and the intent here is a local cleanup. Behaviour is the same: a non-MainTabManager owner still throws at the first cast, and the tinting logic is untouched. Existing tests of tab selection and tinting should pass unchanged.